The rating prompt ignores the user's "don't ask again" choice. After it is dismissed, it comes back ten launches later as if nothing happened. Users who declined should never see it again, and the prompt should keep its normal cadence for everyone else.

Right now the launch counter in MainActivity is the only thing that gates the sheet. The code reads remainingLaunchesBeforeRatingPrompt, subtracts one, and shows RatingDialogFragment once the result is at or below zero. onUserResponse gets a doNotAskAgain flag, but all it does is reset the count to 10 and maybe open the Play Store. The flag is thrown away, so a user who declines for good gets asked again after the counter runs down. I want to keep the counter as it is, because it still handles the "ask me later" case. I also need to keep the refusal somewhere it will outlast the process, so I'll store a separate askForRatingPrompt setting in ConfigurationRepository. onUserResponse sets it to the opposite of doNotAskAgain, and the show condition also checks it. A separate boolean is clearer than parking the counter at some sentinel value.

The repository interface and its SharedPreferences implementation need this property too. Its default has to be true so that users who have never answered are still asked. The test should dismiss the prompt with the negative button, which probably maps to doNotAskAgain, then run ten more launches and assert that no RatingDialogFragment is present. The existing Play Store test should keep passing.